When a page of related shows fails to load on the video player's related list (for example, no connection), the list shows "No Internet." and stays stuck. Scrolling again after the connection returns should request the failed page again and continue the list.

Today the related shows list on the player pages further results as the user scrolls. The problem is what happens when one page request gets no answer. It probably leaves the list believing that page is loading or loaded, so it never asks for it again, and the user is left at "No Internet." for good. The failed page should be cleared so the next scroll triggers a fresh request for that same page, not the one after it. The same handling is probably needed in the talk show and column lists.

In the test I touch the first row, then stop the test API and scroll to position 9. I wait up to 10000 ms for "No Internet." to appear, and restart the API in a finally block so later tests aren't broken. Then I scroll back by 100 and check that row 13 reads "Capital Review episode 1". That pins down that the missed page was fetched again and placed correctly.